Precondition helpers are being consolidated. Callers still point at the `Preconditions` class in the `common` package, but these checks should come from the `checks` package. Every call site needs to use the new location so the project builds against one consistent checks API.

In the Mp4Webvtt box parsing inside ProxyDelegate, two checkState calls guard the headers. One requires at least 8 bytes left before reading a top-level box header. The other requires payloadSize to be at least 8 before reading a vtt cue child box header. Both call common.Preconditions, and SessionMessageHandler's checkNotNull on the binder does the same. Since Preconditions now lives in the checks package, I'm pointing each caller at checks.Preconditions and keeping the message strings and conditions exactly as they are. I'm not rewriting these as inline throws, because that would drift from how the rest of the code reports these failures.

This only works if checks.Preconditions offers checkState with the same argument order, message first and then the boolean. It also needs checkNotNull, and both should throw the same exceptions as before. I still need to confirm that. Other callers of common.Preconditions probably exist and need the same update. A test should check that truncated box data, with fewer than 8 bytes for a header, still fails with the same message.